The toolbar's Calculate button in the model editor should respect feature locks the same way the main menu does. Every algorithm the menu hides because it is locked should also be hidden and disabled in the button's drop-down, so locked algorithms cannot be started from the toolbar.

Today the editor fills the toolbar with a FileRibbonAction and a CalculateRibbonAction, and the second probably builds its own algorithm list without looking at lock state. I plan to register an AlgorithmMenuTask, built from getScene() and model.getEditorType(), in its place, so the toolbar uses the same per-editor-type list as the rest of the app. I prefer this to teaching CalculateRibbonAction about locks, which would leave two lists to keep in step. I still need to check that getScene() is not null at the point where ModelEditorPane fills the toolbar.

FeatureLocksTest already checks that the locked menu entries are invisible. I'll extend it to run the task for SemModelType.PLS on the FX thread and find the ContextMenu among Window.getWindows(). The test collects the items that are not visible and hides the menu before the locked-stage check that follows. It then asserts there are at least as many hidden items as hidden menu entries, since the toolbar may list extras, and that each one is disabled.